When a user picks a file that is not a real video to make audio from it, the conversion fails silently. Only a log line is written, and the progress indicator may stay up. The user should see a clear "conversion failed" message, the progress should go away, and no audio entry should be added to the library.

In HomeFragment, the handler's 2222 branch is the conversion error path. Right now it only logs the error message through Logger.d. It does not dismiss the progress that was probably shown when extraction started, and it tells the user nothing. The fix belongs in that branch. I will call cancelProgress() and then showToastRes with the existing audio_convert_fail string. That keeps the error handling in the same place the success path is routed through, and it avoids adding checks on the file before conversion. Validating the file up front would still miss files that only fail once decoding starts.

The test in AudioInTest continues after the successful conversion. It creates an empty broken.mp4 and points the picked media's path, real path and sandbox path at it. It advances the clock by a second, probably to get past any click debounce, and picks the file again. It then waits until the latest toast matches audio_convert_fail. Finally it asserts that presenter3's audio list still holds 2 entries, so a failed conversion adds nothing to the library.